The analytics code that builds the "packages_*" event parameters from a list of products calls an unclearly named helper, U0, before turning each value list into a string. Nobody can tell what format the event values will have. The values should come from a plain, readable list conversion, and the parameters should keep their existing keys.

`toPackagesPairs` maps each product field, such as id, name, model, display price, promotion and promotion id, into a list. It then passes that list through `U0()` and calls `toString()`. The purpose of `U0` is unclear. I would rather not depend on something whose output I have to look up just to know what analytics receives. Since `map` already yields a list, I'm switching to `toList().toString()`, which gives the standard bracketed, comma-separated rendering. The result is predictable and needs no extra dependency. I'm leaving the six keys and their order alone. The doc comment says the function still yields all six keys, and that still holds for an empty list, where each value is just "[]".

Nearby analytics code is also being updated for renamed `PaymentMethodResult` variants, so I'll check that this area builds together. I should also grep for any remaining `U0` callers. A test should pin down three things: an empty list produces six pairs with "[]", multiple products keep their order in every value, and nullable fields render as "null", if the field types allow nulls.